The report list's query observer is written against short, opaque names: a lifecycle observer interface `p` with callback `a`, and a refresh-layout call `p()`. Nobody reading it can tell what it does. It should use the readable AndroidX lifecycle and refresh-layout names, matching the other observers being converted, and keep its behaviour the same.

Today ReportQueryObserver implements `b.n.p` and overrides `a(Object)`. That method casts the value to QueryRecord, calls `fragment.viewModel.loadReports(query)`, then calls `fragment.refreshLayout.p()`. The sibling observers are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `autoRefresh()`/`isRefreshing()` on the refresh layout. This class should follow the same convention so the code reads consistently. The `p()` call on the layout is probably `autoRefresh()`, judging by the other observers that rename `p` and `w` on their refresh layouts to autoRefresh and isRefreshing.

I keep the raw, untyped `Observer` and the cast rather than making it `Observer<QueryRecord>`. That matches the other raw observers and keeps the change to renaming only. The order stays the same: load first, then trigger the refresh. Whatever registers this observer, and the refresh-layout type, still needs a look to confirm the renamed methods exist. A test should check that a new query calls loadReports with that record and then starts one auto-refresh.